In CopyTreeTask, the field and constructor parameter that hold an ImageTree.RootPopup.CopyTreeAction are named "popup". The object is an action, not a popup, so the name misleads anyone reading the task. The name should reflect what it holds, and behaviour should not change.

CopyTreeTask keeps a reference of type ImageTree.RootPopup.CopyTreeAction in a private field called popup. The constructor receives it under the same name. doInBackground uses it only to reach outer.rootNode and hand that to ImageTree.exportNodes along with the file, the task itself, and three false flags. The name probably comes from the enclosing RootPopup class. Calling an action "popup" makes it look as if the task depends on the menu, when it really goes through the action to its outer tree. I want to rename the field and the parameter to action. That matches the type and leaves the popup out of the picture.

Only the names change. The type, the constructor signature's arity and order, and the exportNodes call stay as they are. Callers pass the argument by position, so nothing outside this class needs editing. I'll do the rename in the field declaration, the constructor assignment, and doInBackground together so nothing still refers to the old name. No new test is needed. A compile plus the existing copy-tree behaviour confirms that nothing shifted.